The plot options window has several small state bugs. Typing a negative number into the type/colour field as the point type can produce an index outside the point type table. When graphs become available, that field is not switched back on with the other graph controls. Picking a black background turns the borderline white, but the borderline menu title keeps showing the old colour. Worst, if I view graph 2 and then add another Y column, graph 1 quietly takes on graph 2's type and colour. The window should keep each graph's settings and show labels that match them.

The type/colour field accepts either "type.colour" or a bare type. The bare form is reduced with `type % 14`. In Java the remainder of a negative number is negative, so an entry like "-3" keeps a negative type. The 14 is also written by hand instead of following the size of the point type table. I want a non-negative modulus taken against the table's own length, so any integer lands on a valid type and the code stays right if the table grows.

The most serious bug is in the routine that rebuilds the graph number choice. It writes `typeColorTextField` from `gTypeOtherChoice` and `graphColorChoice` before those widgets are reset to graph [0][0]. At that moment they still hold whatever graph was last shown. The field then names that graph's settings under graph 1's entry, and once it is read back, graph 1 probably takes on the other graph's type and colour. I could try to clear the stale widget state first, but the simpler fix is to write the field only after the widgets have been loaded from graph [0][0]'s stored settings. Then the field and the widgets always describe the same graph. A comment should say why the order matters, because the earlier spot looks just as natural.

Two smaller issues sit in the same class. The branch that enables the graph controls when both axes have data turns on `graphColorChoice` and the type controls but never `typeColorTextField`, so the field can stay disabled. It should be enabled alongside them. In the background menu handler, choosing "Black" sets `borderlineColor` to white and updates `borderlineColorLabel`, but `borderlineMenu`'s label keeps the old colour name. It should be rebuilt from the label text in the same way as `backgroundMenu`'s label.

For tests, I want to add a Y column, select graph 2 and fire its item event, then add another Y column and trigger the graph choice rebuild with a mouse press. The colour object stored for graph [0][0] must be the same instance as before. For the menu, after choosing Black, a later borderline selection such as Red should still be applied. The floorMod change is easy to reason about, but a check with a negative entry would make sure the index is valid.